When a diagnostic menu message contains an item that fails to parse, that item is left out of the list shown to the user. Picking an entry after the skipped one then reports the wrong choice: the selection sent back is the entry's place in the shown list, not its place in the original message. The device acts on the wrong menu item. Selections should always map back to the item's real position in the message. Special keys, such as the back key, should pass through unchanged. Separately, the newline handling in the serialized menu text mangles escape sequences instead of turning a doubled-escaped newline into a normal one.

In onProcess I walk the message items with a loop index i. I add each successfully read item to mListMenu, and a failing item goes to the catch block and is simply not added. In onUserInput I take in.getKey() as an index into mListMenu to record the menu path. Then I write that same key into the fixed header via setSelectedIndex and send the last message back. As long as every item parses, list position and message position agree. As soon as one is skipped, every later entry is off by one or more, and the device receives the wrong index.

The simplest fix that fits the code is a parallel list, kept next to mListMenu, that holds the loop index i for each added entry. I clear it wherever mListMenu is cleared, add to it right after mListMenu.add, and look it up when the key is within mListMenu.size(). I could instead add placeholders for failed items so the positions line up. That would put unusable entries into the menu path and onto the screen, so I prefer the mapping. Keys at or above the list size, including the 65532 back key, must keep sending the raw key. So selectedIndex starts as in.getKey() and is only replaced inside the existing bounds check. I should check that i really is the item's position in the message the device expects. It probably is, given how the loop is written.

The newline line has its own bug. replaceAll treats "\\\\n" as a regex and "\\n" as a replacement in which the backslash escapes the n. So a backslash-n escape in the JSON currently becomes a bare "n", and the escape is lost. The comment says it works on escape sequences. A literal replace turns the double escape into a single \n escape, which reads as a real newline after parsing.

A test should send a menu with a malformed item in the middle. It should then check that choosing the entry after it writes that entry's original position into setSelectedIndex, and that the back key is still passed through as is. A second check should confirm that a double-escaped newline in the output becomes a single newline escape rather than the letter n.